The rule that binds an F1–F12 key on a frame does not treat the keypress the way the rest of the client rules treat input. Releasing the key runs the inherited loop over input records directly, so the field the user is typing in is probably not put through its after-execution check before the action starts. The key, the required modifiers and the action are also fixed inside the listener, so a variant rule cannot change them. The key should run the input items' before/after execution, and those three parts should be things a subclass can override.

Today SetFrameFunctionKeyListener extends AbstractBusinessRule. When the rule runs, it maps the rule parameter F1 to F12 to a KeyEvent code, or returns 6 for anything else. It then creates a FunctionKeyListener and adds it to the frame. A later call returns early once the listener field is set, so the frame gets only one listener from this rule. On key release, if the code matches and the modifiers are exactly 0, the listener calls SetFrameFunctionKeyListener.super.loopInRecord(). That record loop is wired straight into the listener, and nothing there deals with the component that currently has focus.

What I want is for the function key to behave like a client-side input action. So the rule moves onto AbstractClient. The thing the key fires becomes an Action that calls loopInItem, which is meant to run the input items' Before/AfterExecution. I also add executeCurrentAfter. It takes the manager's current component and, if that component is an ExecutableInterface, runs AbstractComponentControler.executeAfter on it. It returns false only when that call reports the check error -1. A current component that is not executable counts as passing. Whether loopInItem or other AbstractClient code calls this helper still needs a look. I also need to confirm that AbstractClient supplies getFrame, getRuleParameter, getManager and loopInItem with the signatures this class relies on.

I could have kept the listener as it is and only swapped loopInRecord for loopInItem. But the key code, the modifier mask and the action are exactly what a related rule would want to vary, for example a Shift+F-key variant. So I pull them out into getActionKey, getModifiers (0 here) and getAction. The listener compares the event's modifiers with getModifiers() and fires getAction().actionPerformed with a new ActionEvent built from the key event's source. The plain-key-only behaviour stays, and it is no longer hard-coded. Returning an Action instead of a bare method also leaves room to register it through a key binding later. The comment inside the listener still speaks of the loop over input records reaching loopInRecordSub, and I should check that this still describes what the new action does.

executeAfter on AbstractComponentControler probably depends on focusSetting. That method now lives on AbstractComponentControler rather than on the AbstractComponentController subclass. It also handles the check-error case, clearing the next focus item and reselecting the text, and it handles focusing the target itself for codes 11 and 12. The old subclass copy has to go so that callers resolve to the single, fuller version.

A few edge cases need to hold. An invalid parameter must still return 6 before any listener exists, so that a later call can set one up. getActionKey now uses a local actionKey that shadows the field, and the run method assigns its result to the field. The listener reads that field, so the assignment has to happen before the listener is added. With a modifier held, the key must do nothing. getAction creates a new AbstractAction on every call, which is harmless but means each triggering key release allocates one.

Tests should pin down these points. Each F1–F12 parameter maps to its VK code. Any other parameter returns 6 and adds no listener, and the field stays -1. A second run does not add a second listener. Releasing the mapped key with no modifiers calls the action exactly once, while Shift or Ctrl held, or a different key, does not. For executeCurrentAfter, a non-executable current component gives true, and a component whose executeAfter yields -1 gives false.